In store coupon management, the list does not show which products a coupon applies to. When a manager edits an existing coupon, for example changing the deduction amount, the coupon's product scope is not kept. Coupons should list their applicable products, and editing should keep the products already attached, so that changing the price does not quietly widen or clear the coupon's scope.

Right now the coupon fixture in MCouponListActivityTest seeds only a placeCoupon with no product and no applyRange. The delete test checks only the coupon name and that the coupon is deleted, so nothing covers a coupon tied to products. The real problem is on the edit path. Opening a coupon through tv_action_2, changing et_reduce_price and saving probably sends place.editPlaceCoupon without the coupon's existing applyRange, so the product scope is lost. I'll rebuild the applyRange from the coupon being edited and send it back unchanged unless the user picks new products. That keeps the edit form's state and the server's state the same. I also want the list item to show product names for the ids in applyRange.

For the tests, I'll seed a placeShop.product (id 800, 蛋白粉) and give the coupon applyRange "800". The list test then asserts that 蛋白粉 appears. A new edit test sets a VIP shop, changes the reduce price to 25 and saves. It asserts three things: the editPlaceCoupon request carries applyRange "800", the stored reducePrice is "25", and the list refreshes to show "抵扣金额：25元". Edge cases still to check are coupons with several product ids and coupons with an empty applyRange. I'm not sure how the backend reads an empty value, so that needs a look.